The HUD editor key (F8 by default) is registered and appears in the controls menu, but pressing it in game does nothing. Players have no way to open the Xuanming HUD editor to move and resize the charge display. Pressing the key should open the editor screen.

XuanmingHudClient registers EDITOR_KEY and exposes it through editorKey(), but no code ever polls that key. That is why the binding exists and shows up but never does anything. What is missing is a client-side listener for key input that checks the mapping and opens XuanmingHudEditorScreen. Registering key mappings is a mod-bus event, while InputEvent.Key fires on the Forge game bus. So I am adding a nested class, KeyInput, subscribed with modid "garrevan" and Dist.CLIENT and no bus override. Putting the handler on the outer class would give it the wrong bus.

The handler uses the mapping's consume-click method, m_90859_, so that each press opens the screen once and does not retrigger. It then calls setScreen on Minecraft.m_91087_(). I should check whether the handler needs to be skipped when another screen is already open. The test should press F8 through client.keyPress and assert that the current screen is an XuanmingHudEditorScreen.